The task list fragment is littered with explicit casts to TaskListEvent.ContentBean wherever it reads items from the task adapter. This happens when a status button is tapped, when a returning activity reports completion, and in the complete and activate result handlers. The adapter already knows its item type, so these casts are noise. They make the code harder to read and hide type mismatches that the compiler could otherwise catch. Clean these call sites up with no change in behaviour.

At the moment the fragment casts whatever taskAdapter hands back to TaskListEvent.ContentBean. That happens in four places. In onStatusClick it casts the result of taskAdapter.c(position). In the activity-result branch for isComplete, and in the two event handlers that run when event.isSucc is true, it casts taskAdapter.g().get(selectedPosition) and then sets status to 1 or 0. The names c and g are unclear, but they appear to return a single item and the backing list. If the adapter is parameterised with ContentBean, which these edits assume and which I still need to check in the adapter's declaration, then both methods already return the right type and the casts add nothing.

The fix is to drop the casts and let the generic types carry through. The other option the code invites is to keep the casts and add wildcard or raw-type handling, but that would keep the unchecked style I want to get rid of. Nothing else in the fragment needs to change. The status checks, the null check on taskItem, notifyItemChanged and refresh all stay as they are.

If the adapter turns out to be raw or declared with a different type, removing the casts will fail to compile, so the adapter's generic signature is the thing to confirm first. Behaviour is unchanged, including the existing risk of selectedPosition being out of range. A test only needs to show that a status click, a completion result and an activation result still update the item's status and refresh the row.